The contact list screen crashes or misbehaves in several situations. Long-pressing an empty spot or a non-user row can throw a NullPointerException. Deleting a contact can crash if the fragment is detached while the background delete is still running. When the server returns no contacts, the list is never refreshed. A background sync can also expose a half-built contact map to other code. Finally, the broadcast receiver is never unregistered when the fragment is destroyed, which leaks it. The screen should stay stable through all of these, and the list should refresh correctly when the contact set is empty.

Right now the fragment keeps `usernames` and `userHashMap` as plain fields. The sync runnable assigns them straight away: it sets `usernames` from `getAllContactsFromServer()`, then swaps in a new empty map and fills it while iterating. Other code reads those same fields from other paths, namely the context-menu delete, which calls `usernames.remove`, and `onExecuteSSuccess`, which reads the map. That means they can see an empty or partly filled map, or a `usernames` that is null because the server returned null. In the empty case, the runnable clears the map and does nothing else, so `setContactsMap` and `refresh()` never run and the list keeps showing stale contacts.

My plan is to build both collections in locals inside the runnable and publish them to the fields only once they are complete, then call `setContactsMap`. I'll mark the fields `volatile` so the UI thread sees the finished references. I could synchronize on the fragment instead, but that would mean locking around the network call or around every read. Building everything locally and assigning the reference once is simpler and fits how the code already replaces the map wholesale. For the empty or null branch I'll publish the same way, call `setContactsMap`, and post `refresh()` through `mContext.runOnUiThread`, matching how the class already reaches the UI thread. In `onExecuteSSuccess` I'll copy `this.userHashMap` into a local at the top, so the whole callback works on one snapshot even if a new sync swaps the field partway through.

In `onCreateContextMenu`, `listView.getItemAtPosition` can return null, for example for a header, so the cast result needs a null check before `getUsername()`. When that happens I'll return without inflating the menu. In the delete branch, `usernames` may still be null if no sync has finished yet, so that call needs a guard as well.

`deleteContact` calls `getActivity()` from the worker thread, both for the `UserDao` and for `runOnUiThread`. If the user leaves while the server call is running, `getActivity()` returns null and the thread crashes. I'll capture the activity into a final local before starting the thread. A finished activity can still run the posted runnable, and the toast and dismiss will at worst be harmless. The rest of the delete body stays as it is.

The receiver is registered with `LocalBroadcastManager` elsewhere in this class but never unregistered. I'll unregister it in `onDestroy` using `mContext`. I need to confirm the registration also uses `mContext`, or at least the same `LocalBroadcastManager` instance (it is per-application, so this probably holds). I also need to confirm that `receiver` is never null when `onDestroy` runs. If registration can be skipped, unregistering an unknown receiver is a no-op in `LocalBroadcastManager`, but a null `receiver` argument still needs checking.

Tests should cover these cases:
- A server response of null or an empty list leads to `setContactsMap` with an empty map and a refresh.
- Long-pressing a position that maps to null neither throws nor inflates a menu.
- Deleting before any sync completes does not throw.
- Detaching the fragment during a delete does not crash.
- After destroy, broadcasts no longer reach the fragment.